On the About page, a newer version opens the update dialog, but its 立即更新 button does not behave as the dialog expects. The dialog's confirm treats "a download is running" as its signal, when what it needs to know is whether an update package is already downloaded. With a package on disk, confirming should ask for the "install unknown apps" permission and install once it is granted. Without one, confirming should close the dialog and start the download. Repeated taps must never start a second download.

Today `AppUpdateManager.activeDownload` holds the `VersionUpdateConfig` being downloaded and is cleared in the `finally` of `startDownload`. The update sheet's confirm reads that flow. When it is non-null, the sheet is only hidden. Otherwise it goes the other way, and with no known config nothing happens. So the confirm answers "is a download running?", but what the dialog wants is "is there a package to install?". `downloadedApk` already carries exactly that. It is set after the download is written and checked, and per its doc it is null when there is none or it was found invalid.

The smallest fix is to keep the name the confirm already reads, `activeDownload`, and make it the same `MutableStateFlow<File?>` instance as `downloadedApk`. The sheet code then keeps working unchanged, and only its comment needs rewording to say that with a package downloaded the install permission is asked for and its grant installs it. I prefer this to rewiring every reader to `downloadedApk`, because some readers may live where renaming is awkward and probably still need a look. The doc on the aliased field should say why it exists.

That aliasing takes away the re-entry guard `startDownload` relied on, so I need a separate one. The old check-then-set on `activeDownload.value` was not atomic anyway: two quick taps could both see null and both launch. An `AtomicBoolean downloading` with `compareAndSet(false, true)` at the top closes that gap, and it gets reset in the `finally`. During a download, `activeDownload` stays null unless an earlier package exists. A second tap therefore lands in the start-download branch again, and this guard drops it.

For installing, I move the work off the hand-written Intent code in `installApk`. That code checked the file, checked `canRequestPackageInstalls`, opened `MANAGE_UNKNOWN_APP_SOURCES`, and otherwise fired ACTION_VIEW through the FileProvider. It now goes through the existing main-thread step `SuspendActionLambda2` case 5, which `installApk` runs under `withContext(Dispatchers.Main)`. That way the confirm's permission-then-install path and the post-download install share one implementation. The name is unclear, and I still need to confirm that case 5 covers the missing or empty file hint and the settings fallback that the doc comment promises. `installApk` becomes `suspend`. The call inside `startDownload` is already in `scope.launch`, so it drops its own `withContext` wrapper. Any other callers must be checked, since they now need a coroutine. The `Intent`, `Uri` and `FileProvider` imports go away, and `AtomicBoolean` comes in.

Around this, `VersionUpdater.Presenter.present` no longer writes `uiState` directly. It emits into a `MutableSharedFlow` with one buffered slot and `DROP_OLDEST`, which the view model collects through `SuspendDispatchLambda` tag 0 to show the dialog. `checkForUpdate` moves to `CoroutineAction` case 4, with a `setChecking` helper that compare-and-sets the checking flag and clears it on completion, keeping mask 704. These matter for the test because the dialog must actually open from the flow before its confirm can be tapped.

The About page instrumentation test should extend its existing flow. After the dialog with 修复问题 appears, it taps 立即更新. It then polls up to 30 times at 100 ms until that text is gone, and asserts the dialog closed, dumping the tree on failure. Ideally a unit check would also pin the guard: two back-to-back `startDownload` calls start only one download, and `activeDownload` follows `downloadedApk`, including going null when a package fails its digest check.